The test proving that built-in emoticons show without a network is flaky. The comment list starts its own refresh while still online, and that refresh fetches the server's emoticon packs. If it finishes after the test has cleared the stored packs and gone offline, it puts the server packs back, so the test may never see the built-in pack. The emoticon-tapping helper also checks too early that no cover hides the emoticons, and the wait for a stored pack can end before its emoticons have picture addresses. The test should pass reliably and still check the real offline behaviour.

Today theBuiltInEmoticonsShowWithoutNetwork signs in and calls openComments() first. It only then drops the active network and clears EmotionPreferences. The list's refresh, started while online, is still in flight and can write the server's packs after that clear. The wait loop then accepts any stored result whose first set's pk equals the expected pack. Built-in packs come from the app's assets, and they are probably stored before their emoticons get their pictures' addresses. So "stored" does not yet mean "ready". Separately, tapSecondEmoticon asserts right away that emotion_shadow is GONE. The set's cover probably shows while its pictures are being looked up, so that assertion can fire while the cover is still up.

I will fix the ordering in the test rather than touch app code. Before opening the list, I clear the cache, then wait with the existing refreshed(app, "e10") helper until the online refresh has landed. Only after that do I cut the network and clear again, so no late write can undo the offline state. I would rather not cancel the refresh or mock it out, because that would stop the test exercising the real flow. I also tighten the store wait to require that the last emoticon model of the first set has a non-null getEmotionUrl(). The last one is the strongest sign that address lookup has finished, assuming the addresses are filled in order, which still needs a look.

In tapSecondEmoticon I poll the main looper every 50 ms for up to 30 s until emotion_shadow is GONE. I keep the assertEquals afterwards so a timeout still fails with a clear message. The sleep means the helper now declares InterruptedException, and its callers probably already throw Exception. The test should pin down that the first stored set is the built-in pack, complete with addresses, and that the emoticons become tappable without a cover.